The Runnable that puts the chosen background colour behind the picture in the crop view is called `a_2` and lives in the `androidx.profileinstaller` package. That package belongs to a library, not to the app. The tab setup helper used by PhotoCropActivity is called `ViewActionHandler` and sits in `app.ui.handlers`. Both classes should get descriptive names and move into the app's own activity package, so readers can find and understand them.

Today ChangeBackgroundActivity imports `androidx.profileinstaller.a_2` and posts it in two places: once with delay 0 when the user picks a colour, and once with delay 100 when a new crop view is built after a reselect. Its `run` sets the crop image view's background from a colour resource. The name says nothing about this, and the `@Suppress("ClassName")` is there only to quiet the naming warning. Keeping app code in an androidx package is also likely to confuse anyone who expects that package to be the library's. I'm renaming it `CropBackgroundColorSetter` and moving it to `com.garvovex.photo.ui.activity`. That is the activity's own package, so the import goes away. The `?.` chain and `cropView!!` stay as they are, so behaviour does not change.

`ViewActionHandler` gets the same treatment. It becomes `CropTabConfigurator` in the same package, and PhotoCropActivity's TabLayoutMediator call and import change with it. Anything else that references the old names, such as ProGuard/R8 rules, probably needs a check too. No logic changes, so a build plus a manual check is enough. Picking a colour should still tint the crop background, the colour should survive a reselect, and the crop tabs should still show their names.